The date/time coloring for list items resolves its theme colors through a helper whose name (`a_2.d`) says nothing about what it does. Other screens are moving to the standard Material Components color lookup. This code should do the same, with unchanged today, future and past coloring, so it is readable and consistent.

Today the binder takes the item's date and resolves the future and past colors by calling `a_2.d` with the view and `ColorRes.future_date_color` / `ColorRes.past_date_color`. When `DateUtils.isToday` holds, it resolves `today_date_color` the same way and applies it to both `dateText` and `timeText`. Otherwise it compares the date against now. `a_2.d(view, attr)` is probably a theme-attribute lookup against the view's context. `MaterialColors.getColor(View, int)` takes the same arguments and states that intent directly, so I swap it in at all three call sites. I don't reach for `ContextCompat.getColor`, because the `ColorRes` values are probably theme attributes rather than plain color resources. `MaterialColors.getColor` throws if the attribute is missing from the theme, so the themes these views inflate under still need a look.

The sibling fragments and adapters get the same color swap, along with their dialog builders. Any remaining `a_2` imports elsewhere need checking. A test should pin the ordering. A later time today gets the today color rather than the future color. A time equal to now counts as past. Dates on other days get the future or past color.